In the trophy room, tapping a trophy row often selects the wrong row or none at all. The touch areas sit above where the rows are drawn. Taps should select the row the player actually sees under their finger, whatever depth the list is scrolled to.

CalItemPos1 and CalItemPos2 find the tapped item by starting from a base height of depth + topLimit + 170 plus a multiple of eachHeight (22 or 23 rows). They then walk i from 4 down to 0 and compare the touch against each row band. Draw lays the rows out from depth + topLimit, but the hit test starts one topLimit short. So every band sits topLimit away from the row it belongs to, and a tap lands on a neighbour or misses. The fix is to add the missing topLimit to the base height in both functions. That brings the hit test onto the same origin Draw uses. I keep the 170 offset, the row multiples and the loop as they are.

I could instead move the drawing to match the hit test. That would shift the layout the player already sees, so I leave Draw alone.

Both calculators share the same base, so both need the same offset. A test can use the driver's tap helper in the trophy room. It should tap the centre of a drawn row, at zero depth and after a drag, and check that the row selected is the one drawn there.